The members injectors wrap each provider with `a.a.b_2.b`, a helper whose name says nothing about its job, and the comments repeat that name. Readers can't tell what the fields receive or how it behaves. The injectors should use the standard Dagger lazy wrapper by its real name, with comments that match, across all injector files.

The injector null-checks the instance, then sets six fields, itemStateHelper through analyticsTracker, each to `a.a.b_2.b(...)` applied to the matching provider. The comment above says the assignments are independent but only names the helper, which is unclear. The other injectors do the same thing: some call it through a full path, others through an import of `a.a.b_2`. Its role is evidently to turn a Provider into a lazily resolved wrapper. So I want `dagger.internal.DoubleCheck.lazy` called directly, since that reads plainly and matches what the fields expect.

In this file I use the fully qualified name, as the surrounding calls already do, so no import is needed. I keep the null check, the field order and the providers as they are. Files that import `a.a.b_2` need that import changed. In BaseActivityMembersInjector the comment still says `DoubleCheck.b`, which is wrong and needs fixing. Other odd type names, such as `android.support.v4.app.j`, probably deserve the same cleanup. A test should check that each field holds a wrapper that calls `get` on its provider only on first read, and once, not at injection time.